The rate lookup on ControllerModel is named `isCurrentRate`, which reads like a boolean check even though it returns a stored double rate. Its parameter names are misleading too. Rename the accessor so its name says it returns the rate, and update every caller.

Right now `isCurrentRate(String currentRate)` reads a double from PrefsHelper under the key currency plus "code" and returns -1 when nothing is stored. `setCurrentRate(String currentRate, double country)` writes that value. The names are wrong: the "is" prefix implies a boolean, the string is a currency code, and the double called "country" is really the rate. In RemoteConfigUtils the debug println after storing a fetched rate calls `isCurrentRate`. CurrencyRates and RemoteApiTest use it too.

I'm renaming it to `getCurrentRate(String currency)` and renaming the setter's parameters to currency and rate. I'm not adding a boolean helper, because callers such as CurrencyRates need the numeric value and test it with `> 0`. The storage key format and the -1 default stay exactly as they are, so rates already stored keep resolving. Every call site has to move to the new name, including the println here. The existing RemoteApiTest assertions, such as 0.8 for EUR and -1 when the fetch fails, should pass unchanged once they use the new name.